In AccountScreensJobTest, two tests store `server!!.received()` in a local `received` that is used only once, on the next line, to find the index of a request. The same pattern shows up in other test classes. This is clutter that makes the tests harder to read and should be tidied away. What the tests check must not change.

In the form submission test, `received` is used once, to index into `bodies()` and get `sent`. In the date-of-birth test, it is used once inside the `assertTrue`. Inlining the `received()` call at each use site leaves the same list lookup and the same body comparison. I keep `sent` as a named value because the `assertEquals` reads better with it. The `indexOf` in the first test and the `lastIndexOf` in the second must stay as they are. Which one is used decides which recorded request is matched, and swapping them would quietly change what the test checks. I could pull the lookup into a shared helper, but with only a couple of call sites per file that would add indirection for little gain.

This is cleanup in the same spirit as similar tidying in other test classes: the identical inlining in TicketRulesTest, a dropped `!!` in PaymentsJobTest, and a removed cast with its `JsonObject` import in ProductQuantityRulesTest. It adds no new test. The existing assertions have to stay exactly as they are, and the tests should pass as they did before.